The completable exercise screen no longer builds against the current challenge model and screen actions. The challenge fields for question text, comma-separated options and correct answer have been renamed. The finish and reset actions now have names that describe the user's tap. The text-alignment and font-style values used for the course title and the timer are now created a different way. The screen should compile again and behave exactly as before. Questions, choices, answer checking, finishing, retrying and scrolling to the top must all work as they do today.

Today this composable reads three fields off each challenge: `question` for the item text, `options` for the choices, and `correctAnswer` for the item's expected answer. It splits the options string on "," with `el.m_2.J0` to build the choice list. The finish button sends `VeldaNexAction.FinishExercise` with a copy of `completableAnswersMap` and then calls `scrollTop`. The retry path clears the map, sends `VeldaNexAction.ResetExercise.INSTANCE`, and scrolls to the top. The model fields and action types have been renamed, so every one of these references is now stale. The view model's base class is also gaining a third type parameter and its imports are shifting, so this is part of a broader rename, not a single stray field.

The fix is mechanical. `question` becomes `text`, `options` becomes `choices`, and `correctAnswer` becomes `solution`. The two actions become `FinishExerciseButtonTapped` and `RetryTapped`. I keep everything else exactly as it is. The "...................." placeholder for an empty answer stays. The null-safe lookup into `submittedAnswers2` by `String.valueOf(questionNumber)` stays. The bit-packed flags passed to `TopicChallengeItem` stay. I deliberately leave the comma split on the renamed `choices` field. Changing how choices are parsed is out of scope, and I'd rather the data shape stay identical.

The typography bits are a separate breakage with the same cause. The course title currently passes `new o2.h_2(5)` as its text alignment. The timer style passes `new i2.m_2(1)` as its font style. Those types are now probably inline value classes reached through a static `a(...)` factory rather than a public constructor. I switch both to the factory, keeping the same arguments 5 and 1. I also import `i2.m_2` directly so the timer line reads cleanly. I need to watch the name clash here: `el.m_2.J0` is still written fully qualified, so the new import does not shadow it. Another composable in the project is being adjusted the same way for its message alignment, which supports the factory being the intended entry point.

I considered adding shims in the action type, such as keeping the old names as aliases, so this file could stay untouched. I reject that. The new names describe the tap rather than the effect, and keeping both invites the view model to handle one and miss the other. Updating the call sites is smaller and clearer.

Ordering is the edge case I most want to preserve. In the finish handler, the action must still go out before `scrollTop.G()`. In retry, `completableAnswersMap.clear()` must still run before the action is sent. That order lets the next composition pass the placeholder to every item and drop its selection. A reordered rename would quietly change both behaviors. Whatever handles these actions on the view model side still needs a look, to confirm it matches the new names with the same semantics.

A test should check three things. The finish tap sends the finish action with a snapshot of the current answers, and the scroll happens afterward. The retry tap leaves the answers map empty and sends the retry action. Each item receives the challenge's `text`, its `choices` split on commas, and its `solution` as the expected answer. It should also check that submitted answers still map to items by question number, and that they come through as null when none were submitted.